Submitting an invoice sometimes sends a total that is a cent off from the amounts entered on the rows. This happens because the total goes through a float before it is rounded. The price and sum_price sent must be the exact decimal sum of the counted rows, rounded half-up to two places. There is a second problem. If the user picks another row's picture while OCR is still running, the recognised data can land on the wrong row. OCR results must always fill the row the picture was chosen for.

Right now the submit path builds price and sum_price from data.second, a Float total, using BigDecimal(data.second.toDouble()) rounded HALF_UP to two places. The existing comment treats this as harmless because 0.1F widens to 0.100000001… and still rounds to 0.10. That only holds for values far from a rounding boundary. A float sum of several amounts collects binary error. A value like 1.005 stored as a float sits just below the half, so it rounds down to 1.00 and not up to 1.01. I will stop relying on the float. Instead I fold data.first, which is probably the counted rows, into a BigDecimal by parsing each row's invoice_share_detail_amount string, with defaultValue falling back to "0" and a trim. I round the result once and use the same value for both fields. Parsing will probably throw on a non-numeric or whitespace-only amount, depending on what defaultValue treats as empty, so that needs a look.

In the OCR flow, the lambda passed to BDOCRUtils.invoiceRecognition looks up mAdapter.data[operatePosition] only when the callback runs. If the user starts another pick first, operatePosition has already moved, and the amount, time and buyer get written into the wrong row. Capturing the row object before the call fixes this without tracking a separate index.

Tests should check that rows of 0.1 and 0.2 produce 0.30, and that a 1.005 row produces 1.01. For OCR, a test should change operatePosition before the callback fires and confirm that the original row is filled.